In the video processing thread, the field that holds when the previous input frame arrived is named `lastsendnal`. The name is unclear and suggests something about sending NAL units, not input frame timing. Readers of the FPS logging code are misled. The field should get a name that says what it holds, with no change in behaviour.

`putImagePlaneBuffer` reads the current time through `Date().time`. If it differs from the stored previous timestamp by more than zero, it logs "input FPS=" as 1000 divided by that gap under the "VideoQuality" tag. It then stores the current time for the next call. The field holding that timestamp is `lastsendnal`. What that name means is unclear, and it hints at NAL units being sent rather than input frames arriving. Since this value only drives the input FPS log, I'm renaming it to `lastInputFrameTime`, which matches what the comment and log text describe.

This is a pure rename. The greater-than-zero guard, the division, and the update after logging all stay as they are, so the same-millisecond skip still works. The field is a public `var`, so other code could in principle read it. The file is the only one changing, so nothing outside the file seems to depend on the old name, but a quick search is worth doing to confirm. No test is needed beyond making sure it compiles and the log output is unchanged.